The shelf content test waits only until the server holds the card for "bk-clock" after choosing "Add to library". It should also wait until the app itself reports the book as added, so the test checks what the user sees, not just the server's state.

Right now the test picks "Add to library" for The Clockmaker's Apprentice, then polls `server().card(login, "bk-clock")` until it is non-null. It then goes back and looks for the book under the Unread tab. That ties the test to server timing. It never checks that the app finished its side or told the user anything. The server can hold the card before the app has handled the response, so the rest of the test could run against a half-finished state.

I will wait on the app's own signal instead: the latest toast, read through Robolectric's `ShadowToast`, must equal `R.string.book_added`. After that I assert `assertNotNull` on the server card, because the server should hold the card once the app says so. This pins down both the message the user sees and the server's state, in that order. A short comment will explain the ordering. The imports for `ShadowToast`, `R` and `assertNotNull` come along with it. The back navigation and the Unread tab check stay as they are.